The adapter-facing interfaces of the item decorations have inconsistent names. HighlightDecoration uses HighlightProvider.isHighlighted and DividerDecoration uses DividerAdapter.isInGroup. Adapters that implement both should see one uniform, descriptive naming pattern, so the contract is easier to find and implement.

HighlightDecoration walks the children, reads each view's adapter position and asks the adapter whether to draw the highlight. It only asks when the position is known and the adapter implements the nested HighlightProvider through isHighlighted. Otherwise nothing is drawn. DividerDecoration asks its adapter in a similar way, through its own nested DividerAdapter.isInGroup, but it draws dividers for adapters that do not implement it. I want each decoration to expose a nested interface named Callback, with a method that says what the decoration asks: isItemSelected here and hasDivider there. A Decoration.Callback name reads clearly at the implementation site, and it avoids implying that the implementer must be an adapter.

This is a pure rename, so the behaviour has to stay the same. Unknown positions and non-implementing adapters are still never highlighted. The comment mentioning HighlightProvider needs updating. Every adapter implementing HighlightProvider probably needs its supertype and override renamed too, and I'll search the project for those. A simple test should confirm that an adapter returning true for a position still gets the highlight drawn there.